The ID allocation bean hands database connections back to the pool in a dirty state. When fetching sequence numbers fails and is retried, the connection from the failed attempt is never given back, so repeated failures can drain the pool. Connections that are given back still have auto-commit switched off and may carry uncommitted work, so the next user of the pooled connection inherits a transaction it never started. Every path that finishes with a connection here, whether it succeeds, fails or retries, should return it with pending work discarded and auto-commit restored.

Right now the two sequence-fetching loops turn off auto-commit, call getIdByName, commit and then call dbConnection.close() directly. When an attempt throws and retry < retryCount, they only yield and try again, and the connection from that attempt is left open. Only the final failure closes it. getRecordInfo cleans up through dbConn.cleanup, and the other two methods close the connection by hand inside their own blocks. None of these paths turns auto-commit back on, and none rolls back what a failed attempt left behind.

I want one private helper, release(Connection, PreparedStatement), and every exit should go through it. It calls rollback and then setAutoCommit(true), and only then dbConn.cleanup. The order matters. Under JDBC, switching auto-commit back on can commit whatever is pending, so the rollback has to come first to throw away a half-done attempt. On the success path the commit has already happened, so the rollback discards nothing. Any error from the rollback or the auto-commit reset is logged through cat and swallowed, so cleanup still runs.

I could add setAutoCommit(true) at each call site, which is the approach the other beans take. Here there are too many exits for that, and the retry branch needs the rollback as well, so a single helper keeps them the same. The retry branch now releases the connection before yielding. In the method near the SQL logging I add a finally that calls release(dbConnection, ps). On the normal path the connection and statement have already been set to null there, so that call does nothing. On the exception path it gives back what was left open. One thing needs a look: if getting a connection fails on a later retry, dbConnection may still point at the connection that was already released, and it would then be released a second time. I should check that dbConn.cleanup copes with that. QueryMgrBean and ReportMgrBean also need to restore auto-commit before they hand their connections back.

A test should force getIdByName to fail on the early attempts and then check three things: the pool gets every connection back, each returned connection reports auto-commit as true, and no rows from a failed attempt survive. It should also cover a run where every attempt fails.